Section types are passed around as bare integers, and some older code still calls the home-page check by its former name. Callers need readable names for the section-type values, and the old call name has to keep working so nothing outside this class breaks.

SectionHandler exposes canShowHomePage, which returns the static showHomePage flag, but older callers probably still use a plain showHomePage() name and would stop compiling. The section type values carried in NewsSection.mSectionType are only raw numbers. Code elsewhere, like the breaking-news lookup, compares mSectionType against 2 directly. I want one place that names these values. The names are LIST, LIVEAUDIO, SAVED, ISAY, WEBKIT, SEARCH_RESULTS, the two weather kinds, TIMELINE, EXTERNAL, NATIVE_WEATHER, WSI_TRAFFIC and VIDEO_CHAT. I will note in the doc comment that createSection sets most of them from a category's atype, while SAVED and SEARCH_RESULTS are built by their own screens.

A nested interface of int constants keeps mSectionType an int. That means no stored values or comparisons change, whereas an enum would force conversions everywhere. The alias simply returns the same flag, so both names agree. Callers that still compare against literal numbers, such as the check against 2 in the breaking-news code, still need a look and could move to the names. A test should check that showHomePage() and canShowHomePage() agree, and that each constant keeps its exact number.